In the contact search list, tapping "add" hides the add button at once and shows the added label. If the server then replies with anything other than "ok", or the network fails, the row stays stuck as added until it happens to be rebound. The row should show a pending label while the request runs, then show the real outcome once the reply arrives.

Right now the click handler in the adapter makes tv_added visible and hides tv_add before the request goes out. It does not change tv_added's text, so the label shows whatever text it already has. When the async task finishes, a reply of "ok" adds the position to btnClickPositions. Other replies, or a null result, only show a toast. Nothing redraws the list, so a failed row keeps looking added until a scroll rebinds it. That is the cause of the problem. The bind logic probably already restores the add button for positions not in btnClickPositions, and the old comment relies on that.

I am keeping the optimistic switch and setting tv_added's text to "待验证" so the user sees the request is pending. After every reply, in all branches, I call contactAdapter.notifyDataSetChanged(). Success then draws the confirmed state, and failure brings the add button back. This only works if the bind code sets tv_added's text back to its normal wording, which still needs checking. A test should cover "ok", "no", an arbitrary string, and null, and check each row's final visibility and text.